The time sheet details screen has redundant casts that lint and the IDE flag. One casts a shift to TimeSheet.Shift even though the list already yields that type. Another casts a looked-up view to View. They add noise and warnings without changing behaviour. The wanted outcome is cleaner code with the same runtime behaviour, consistent with the same cleanup elsewhere in the app.

In TimeSheetDetails, the loop that builds shift summary rows casts each element of timeSheet.getShifts() to TimeSheet.Shift before passing it to createShiftSummaryView. getShifts() probably returns a list typed to TimeSheet.Shift, which would make the cast redundant; I still need to confirm that its declared element type allows the cast to go. In the view binding, findViewById already returns a View, so casting topShadow to View does nothing. Both are unnecessary-cast warnings.

I am dropping just these two casts and leaving the others alone, like the TextView, ImageButton and ScrollView casts, since those narrow the type. The same kind of cleanup is going into PickerDialogFragment for the divider view and into MyFirebaseMessagingService, where the String casts on the getData() lookups are redundant. Behaviour must not change. The shift list should still render one summary view per shift with its index, and the empty layout should still show when there are no shifts. A compile and a quick look at the screen are enough to verify it.